The OAID callback in MiitHelper and the code around it use names that break Java conventions: an underscore-prefixed parameter, an all-caps local, `$`-suffixed class names, a bare device-type literal. This makes the code hard to read and maintain. The names should be cleaned up without any change in behaviour.

Today OnSupport takes `_supplier` and stores the OAID in an upper-case local `OAID`. Neither name follows Java naming conventions. The method returns early when the supplier is null. Otherwise it sets MyApp.miitSupported, reads and logs the OAID, calls shutDown, then hands the value to the updater if one is set. I'm renaming the parameter to `supplier` and the local to `oaid`, and nothing else. The order stays exactly as it is: the read happens before shutDown, and the updater still gets the value even when isSupport is false. The method is an interface override, so its signature has to stay compatible. Only parameter names change, which is fine.

The same cleanup applies in other files. In MyApp the lambda parameter `oaid1` becomes `newOaid`. The `$`-named helper classes get descriptive names, and the literal 1 passed to UMConfigure.init becomes DEVICE_TYPE_PHONE. I still need to check that every import and every construction site uses the new class names. A test should pin down three things: the null-supplier early return, that shutDown is called after getOAID, and that the updater receives the same string.